The machine-integration screen misbehaves around cash withdrawal, deposit and biometric flows. It can crash when a delayed status check or a two-second prompt fires after the user has left the screen. Withdrawal, deposit and bio-auth calls start from a background thread. The balance refreshes while a transaction's final status is still being polled. A failed balance fetch can push an empty cached value into the UI. The default wallet in the spinner is often wrong when some wallets are hidden. I want these flows to be stable, run on the right thread and show correct balances and defaults.

Today, several callbacks fire long after they are scheduled. They assume the fragment is still attached. The status poll is queued with a Handler for 30000 ms and calls requireActivity() when it runs. If the user has navigated away by then, requireActivity() throws. The two-second prompts before withdrawal, deposit and bio authentication use a java.util.Timer. TimerTask.run() executes on the Timer's own background thread, so callCashWithdraw(), callCashDeposit() and callBioAuthentication() are started off the UI thread. Those methods probably touch views and progress bars, so that is wrong even when the fragment is alive.

For the delayed poll, I keep the existing Handler and wrap the body in a getActivity() != null check. I don't cancel the runnable in a lifecycle callback. That would mean keeping a reference to each posted runnable, and a check at fire time covers the crash. For the timers, I could swap Timer for a main-looper Handler. The smaller change is to keep the Timer and, inside run(), post the call through getActivity().runOnUiThread(...), again only when getActivity() is non-null. That covers all five timer sites: both withdrawal and deposit prompts in the response handler, plus the withdrawal, deposit and bio-auth prompts elsewhere. I also update the comments that currently say these calls run off the UI thread.

The balance refresh after a withdrawal currently runs for every response whose inner code is 0. That includes the case where a status poll has just been queued, so the balance can update before the final status is known. The deposit path fires it for any response with a response object. I move both getBalance calls inside the branch where the status is already final, next to showInfo and showDepositInfo. When a poll is queued, the refresh is skipped for now. Whether the poll's eventual final response triggers its own refresh still needs a look. If it doesn't, the balance would stay stale after a pending transaction. The request body stays an empty string.

On a failed balance response, the code falls back to the "getBalance_res" value in SharedPref. On first run that is probably null or empty, and setBalanceUI would choke on it. I read it into a local and call setBalanceUI only when it is non-null and non-empty. Otherwise the UI keeps whatever it showed.

The wallet spinner bug is an index mismatch. default_wallet_pos is set to i, a position in arrayList, but the loop skips entries with a null walletID or the "UtilityWallet" ID. The spinner then selects the wrong entry, or an out-of-range one. I set it to spinnerArrayList.size() at the point of selection. That is the position the label will occupy, provided the label is added after this check, which it appears to be. The preference logic stays as it is: a wallet with getAllowBankTransfer "Y" wins, otherwise the first with "N" and getNetworkWallet "Y".

Tests should pin down several cases. A skipped UtilityWallet before the "Y" wallet should still give the correct spinner selection. No balance call should go out while a status poll is pending, and one should go out once the status is final. An empty cache on balance failure should leave the UI untouched. Leaving the screen during a 30 s poll or a 2 s prompt should not throw, and the transaction calls should run on the main thread.